On devices running Android 12 or later, the recharge info screen fails when it prepares NFC tag reading, because the PendingIntent it builds declares no mutability. The screen should work on Android 12+ and keep catching tag-discovered events there, while older devices behave as before.

In YTRechargeInfoActivity, the NFC setup builds mPendingIntent with PendingIntent.getActivity for this same activity class, adding Intent.FLAG_ACTIVITY_SINGLE_TOP and passing 0 as the flags argument. It pairs this with an IntentFilter for ACTION_TAG_DISCOVERED and ACTION_NDEF_DISCOVERED, probably for foreground dispatch. Starting with API level S, the system requires every PendingIntent to say whether it is mutable or immutable, so passing 0 throws when the app targets Android 12.

I want FLAG_MUTABLE, not FLAG_IMMUTABLE. NFC foreground dispatch has the system add the discovered Tag and its extras to the intent before delivering it. An immutable intent would arrive without the tag data. FLAG_MUTABLE does not exist below S, so I guard it with a check on Build.VERSION.SDK_INT, keep 0 on older versions, and import android.os.Build. I should search for any other PendingIntent built without flags. A test on an Android 12+ device should confirm the screen opens without crashing and that scanning a card still delivers the tag extra in onNewIntent.